IdentityParcel still serializes through the ComposeParcelUtils helpers. The parcelables around it (DetectorInfo, ParcelableConfig, BarcodeParcel, ImageDetectionParcel) now write through ParcelWriter. This one should follow the same convention so there is a single writer API to maintain. Its wire format must stay byte-for-byte the same for readers.

Today IdentityParcel.writeToParcel opens an object header with ComposeParcelUtils.beginObjectHeader(parcel, 20293). It then writes version as an int under id 2, and name, label and tag as strings under ids 3, 4 and 5. It closes with finishObjectHeader. The other parcelables now call ParcelWriter.beginHeader, the write methods and finishHeader. I'm moving this class onto the same calls so the old helper can eventually stop being used, though I still need to check whether any other callers remain. I'm swapping call sites rather than adding a shim that forwards to the old names, because the sibling classes already make the direct move.

The point that matters is the parcel layout. The header magic 20293, the ids 2 through 5, the field order and the value types must stay exactly as they are, because the reader behind CREATOR matches on those ids. The header handle returned by beginHeader has to go into finishHeader.

The comments mention finishObjectHeader by name, so they need updating to the new name. A round-trip test should write an instance, read it back through CREATOR, and confirm that version, name, label and tag survive. That includes null strings, if the writer allows them.